Marking a task node as finished from the node list does nothing: the list never refreshes and no error appears. Confirming a node's finish should reach the server, reload the list with the node's new status, and show the server's message if it fails.

In TaskNodeListViewModel, the init block passes finishTrigger to Transformations.switchMap and throws away the returned LiveData. switchMap is lazy: it only subscribes to its source, and runs its lambda, while the result has an active observer. Since nothing can observe a discarded object, posting a node id to finishTrigger never sets loading and never calls repository.confirmNodeFinish. Using observeForever inside the view model would make it fire, but with no lifecycle and no clean way to give the outcome to the screen. So I turn the switchMap into a public finishResult of type LiveData<BaseResponse<TaskDetailNodeItem>> and let the activity observe it, probably the same way the delete flow already works.

The activity's observer must set loading back to false in both branches. On success it re-posts taskId's current value so the list reloads. On failure it toasts it.message. Finishing the same node twice should still fire each time, because setting a MutableLiveData dispatches even when the value is unchanged. A test should check that posting to finishNodeId while finishResult is observed calls confirmNodeFinish exactly once, that success re-posts taskId, and that failure shows the message and clears loading.